On the delivery-man add screen, when the check-in request or the employee search request fails, nothing is shown to the user. The user needs a clear failure message for each case. Separately, reloading the employee list should not change the list the current adapter is already showing.

Both failure callbacks in this activity only build an ErrorVO with the exception message and type "CommonException", and then they drop it. No feedback reaches the user. I'll add a long Toast in each failure handler: "签到失败！" for the check-in call and "检索失败！" for the search call. That way the user can tell which action failed. A Toast is the least intrusive option and fits the existing handlers. I'm leaving the ErrorVO construction as it is.

In the search OnSuccess, employeeList.clear() empties the same list object that the existing adapter probably holds. The comment says a zero or positive code with null data should leave the current adapter and its rows in place, and clearing the shared list breaks that. I'll assign a fresh ArrayList of StoreEmployeeVo instead. The old adapter keeps its data until a new adapter is set. A test should check that a null-data success keeps the previous rows visible, and that each failure path shows its own toast text.